The enemy base class is hard to read because many of its names say the wrong thing. The field used as hit points is named like a spawn delay. The kill score is named like a counter. The item an enemy drops is named like a previous state. The sampled player position is named like an origin. The method that stops an enemy's looping sound, and the one that runs when an enemy is removed, have names that suggest counting or sprite lookup. Names should describe what each member does, with gameplay left exactly as it is.

The enemy base class works, but most of its names hide their meaning. spawnDelay is never a delay. The loader copies the enemy's hit points into it, and the seeker bullet's target search checks it for "> 0". The loader has to explain this in a comment saying spawnDelay serves as hit points and extraCount serves as the score for a kill. previousState holds the item index that placement hands to the enemy, with -1 as the default. originX and originY are overwritten every frame with scene.player's position, and the chase cases in the move code steer toward them. So these fields are the player's position, not an origin.

The methods have the same problem. frameCount() stops the looped sound when one was started. currentSpriteId() first stops the sound and then, if the enemy is shooting, fires the whole barrage pattern at once, which is what an enemy does when it is removed. The three step vectors come from a split on a type code. Type 2 drives animation changes through a wait, an animation index, a play argument and a loop count, yet the vector is named spawnSteps, with spawnTick and spawnIndex as its counters. stepCount is the tick counter compared against a path step's delay. GameData.enemyTypes is indexed by config[1] and by path step element 4 to get barrage cells, so it holds barrages, not enemy types.

I am doing a pure rename and not restructuring anything. The code already tells me what each member does: the loader comments, the move code, and the places that read the barrage cells. Changing behavior in the same pass would make the work hard to review. The new names are hitPoints, scoreValue, dropItem, playerX/playerY, pathTick, animSteps with animStepTick and animStepIndex, stopSound(), onRemoved(), and GameData.barrages. Initial values stay where they are: the path tick starts at 1 and the drop item at -1. Every comparison and increment stays the same. Comments that name the old identifiers must change with them, such as the note that the sound loop is stopped by frameCount and the note about the path restart.

These are public fields and public final methods, so other classes depend on them. In GameScene, the enemy loader assigns the renamed fields and stores its templates in a map whose name should stop saying "texture cache". Its local variables (delay, permutate, path) should also match what they hold, and the reflective array creation can become a plain two-dimensional allocation. The barrage loader's null check moves to the new barrage field. SeekerBullet's target search reads the hit-point field. Its assetName and pierce fields are really a sound name and a damage value, so I rename them in the same pass. GameData fields with the same kind of mismatch probably need a look too: resumePending, stageIndex used as power level, speedScale used as max energy. Any subclass that overrides or calls the renamed members, including turrets that aim at the player position, also needs to be updated. The compiler will find the remaining references.

One risk is a missed reference inside a string, such as reflection or a serialized field name. That would fail at runtime, not at compile time, so I should search the text for the old names as well as relying on the compiler.

The tests only need the new names. ItemsAndSkillsTest builds enemies from the template map, sets the drop item, sets a boss's hit points to 3 and expects the game to end, and checks the weapon power level and the lives display. Those assertions should pass unchanged apart from the renames, which shows that gameplay is identical. A useful extra check would confirm that removing a shooting enemy still fires its full barrage and stops its sound.